Three Facebook screens misbehave. In the photo detail and album photo detail pagers, turning a picture on one page changes how far the next page's picture turns, so rotations drift between photos. If the photos request returns a broken JSON page, the fetch never ends: the in-progress flag stays set and the progress dialog stays up. A photo stored with tags but no place comes back from the local database with no tags. Each page should rotate from its own angle, a bad page should end the fetch cleanly, and stored tags should survive a missing place. Tests should hold all three.

Both detail adaptors, FacebookImageDetailAdaptor and FacebookAlbumImageDetailAdaptor, keep one `rotation` field for the whole pager. The rotate buttons add or subtract 90 from that shared field and apply the result to the current page's image view. If I turn one page right and then turn a different page left, the second image ends at 0 instead of -90, because it starts from the first page's angle. I want each click to work from the angle the image view already has, `finalImageView.getRotation()`, plus or minus 90. Removing the field would be more invasive, since the cast path probably still reads `rotation` to send the reduced angle. Keeping it as "the angle last set" leaves that path alone.

The fetch in FacebookImagesFragment hides the dialog only when `fbImagesFetched` is true. Its JSONException handler just prints the trace and says the flags stay as they were, and the generic catch does nothing. A truncated body like `{"data":[` therefore leaves `fbImagefetchingInProgress` true and the dialog showing, and refresh is effectively blocked. Both catch blocks should clear the flag and hide the dialog. The normal path should also hide it whenever no fetch is still in progress, not only once every image is fetched.

In FacebookImagesDBMethods, place and tags are parsed in one try block with place first. A null or bad place string throws before the tags line runs, so valid tags are dropped. Two separate try blocks fix that without changing anything else in the read loop.

The tests should pin each case down. In the image detail test I rotate the first shown page right, move the pager to item 5 without animation, idle, rotate left there, and expect exactly -90 on that page's `imageView_detail`. With the shared field it would read 0. In the album test I rotate item 27 right, move to 26, rotate right, and expect 90 rather than 180. `LocalMediaTest.currentPage` finds the visible page. For the fetch, I replace the ReplacementServer so that `/graph/me/photos` returns the truncated body while a flag is set. After login and settle, the in-progress flag must be false and `BaseActivity.progressDialog` must not be showing. Then I clear the flag, fetch again, and expect 32 photos, which proves refresh still works. For the database, a fresh process inserts a FacebookImage with a null place and a tags object, then reads back the name "Ann" from `getAllImages`.

The same work also hands the detail activity the tapped image's index in the shared list rather than the grid position, moves receiver unregistration from onPause to onStop to pair with registration in onStart, and posts album adaptor additions to the UI thread. These tests do not cover those three directly, so they may need their own checks.